The skin selector screen is out of step with the rest of the app. It still calls older helper and progress names that the other screens, such as the cannon selector and the new daily bonus code, no longer use. So it fails to build, and its unlock-progress bars read the wrong player stats. The next-skin button also carries the same action tag as the OK button. The screen should use the same shared helpers as its siblings and build cleanly. Each button should fire its own action, and each locked skin's progress should show the player's current level, best score or current speed.

The fragment's view setup still goes through a set of names that nearby code has moved away from. The blur on the background image uses `RenderEffectFactory.create()`. The release-version user property goes through an unnamed `analytics.a(...)` call. The insets and the OK-button press effect come from `ConsentProvider.prepare` and `prepareButton`. Buttons are wired with `ClickUnit.setOnClick`. The deferred first-frame work is posted as a `DeferredTask`. Dismissal builds a `TransactionRecord` over a `FragmentStack`. The cannon selector already does the same jobs with `Clock.applyInsets`, `Clock.applyPressEffect`, `ButtonBinder.bind`, `FragmentStackManager` and `FragmentTransactionRecord`. The new dispatcher class calls `setUserProperty("release_version", ...)` directly. I want this screen on those same names so that one helper backs each concern.

The button wiring has a real defect beyond naming. Today the OK button gets `SkinConfirmAction(13, this)` and the next button gets `SkinNextAction(13, this)`, so both carry tag 13. The close and previous buttons use 16 and 15. My reading is that these action objects are tagged dispatchers that switch on the integer kind, much like the new `TaggedDispatcher` that carries a `kind`. If so, a shared 13 is at best confusing and at worst sends "next" down the confirm path. I route all four through `SkinConfirmAction` and give next the free tag 14, so every button has a distinct kind. Before relying on that, I still need to confirm that the dispatch behind `SkinConfirmAction` really has branches for 13, 14, 15 and 16 and that 14 means advance to the next skin.

The skin item model now exposes its identifier as `id`, not `skinId`. Both the lazy preview-image loader and the selection handler read it, so both lookups change. The selected-frame lookup on `SkinApplier` becomes `frameResource`. Its fallback to `R.drawable.skin_selector_frame` for unselected items, and the VISIBLE/INVISIBLE toggle on `lightContainer`, stay exactly as they are.

The unlock-range switch is where the data changes meaning. Cases 2, 3, 6 and 7 compute progress as the level minus one, against targets of 50, 10, 400 and 200. Cases 5, 8 and 9 use a score against 100000, 500000 and 1000000. Case 4 uses a count against 30. I point the level cases at `getCurrentLevel()`, the score cases at `getBestScore()`, and case 4 at `getCurrentSpeed()`, which matches what `PlayerProgress` offers now. The "minus one" stays on the level cases and the targets do not move. Case 1 keeps its range of 1.

I considered a thin compatibility layer that keeps the old names as aliases, but it would leave two vocabularies for the same helpers and hide the tag clash. Updating the call sites is smaller and matches what the cannon selector already did. Other screens that still use `ClickUnit`, `ConsentProvider`, `RenderEffectFactory` or `DeferredTask` need the same treatment, and I should search for any remaining callers before those old types go away.

A test should pin down four things. First, that tapping next advances the selection and does not confirm. Second, that close, previous and OK each reach their own behaviour. Third, that the dismissed flag still stops a second removal of the fragment. Fourth, for a `PlayerProgress` with known values, that each skin case yields the expected current and target pair. For example, case 4 should give the current speed against 30, and case 2 the current level minus one against 50. On SDK 31 and above the blur should still be applied, and on older versions the 0.65 alpha fallback should remain.